The teacher client has its server base address written out by hand in many places: the image getters in XueTangVo, the adapters, the activities, HttpUtils and the share links. Pointing the app at another server today means hunting down every copy. The address should be defined once, so that one edit moves the whole app.

Right now XueTangVo's getCenterImgUrl prepends a literal server base to centerImgUrl, and the getter for centerImgUrlList does the same thing to each entry inside its loop. The same literal appears in HttpUtils' ServerIp, in several adapters that load portraits and course pictures, and in the area-selection and course-time URLs. The share links in MyselfFragment use a different path on the same host. Every copy can drift, and no single one is the authority.

I'll add a Const class in a constant package. It will hold DOMAIN for the API base and HOST for the bare host, and every site will build its URLs from those. I could point everything at HttpUtils.ServerIp instead, but it is private and the share URLs need the host without the API path. DOMAIN has to keep its trailing slash, because callers concatenate relative paths straight onto it. The existing behaviour stays as it is, including the "null" suffix when centerImgUrl is unset. A test should check that the getters return DOMAIN plus the stored path, and that an empty list comes back as an empty list. I should also search the project for any literal copies still left.